Several Intent bridge calls never answer the web page. `launch` opens the store but never fires its callback. `launchAppByData` is an empty stub. `launchSchemes` stays silent when no scheme opens. The page ends up waiting forever for a result. Every one of these calls should report true or false, so the JavaScript side can go on.

Right now `launch` reads `uri` and `appStoreId` and then calls `launchView(uri, null)`. Because it passes a null callback, the page never hears back, even though the store dialog opens. `launchAppByData` has an empty body. In the scheme-launching path, the loop returns early once a scheme starts. If none starts, or the list is empty, execution falls out of the try block with no call at all, and only the exception path answers false. The fix is to pass the real `callback` into `launchView`. `launchAppByData` should delegate to the existing `launchApp`, using `packageName` with optional `action` and `category` taken via `optString(..., null)`, rather than duplicating the launch logic. A final `callback.call(false)` goes after the loop. I should probably check that `launchApp` answers false when it gets an empty package name.

The test should pin down several things. `launch` now answers cb1 with `[true]`. `launchSchemes` with an empty array yields `[false]`. `launchAppByData` with our own package starts an activity in that package and answers true. `launchAppByData` with `{}` answers false.